When a driver goes online, the location service starts and sends fixes. Its "start service checker" step only logs a message, so no repeating alarm is set up. If the service gets killed during a shift, nothing restarts it and location updates stop. A repeating alarm should bring the service back while the driver is on shift.

Right now `startAlarmService()` in `ApplicationService` only logs "Start service checker repeating alarm..." through Timber. It schedules nothing, so the service has no watchdog. The project already has `Utils.startServiceRunningCheckRepeatingAlarm(Context)` as a shared helper, and I'd rather call it than build a new AlarmManager and PendingIntent setup inside the service. I pass `getApplicationContext()` so the alarm is not tied to the service's own lifetime. Adding the `Utils` import is the only other edit this file needs. I still need to check that the helper replaces any existing alarm instead of stacking duplicates when the service is started more than once.

A test should cover both jobs. It takes a driver online from the main screen, starts `ApplicationService`, and simulates GPS fixes until one reaches the server with the correct latitude and `DriverId`. It then fires the next scheduled alarm's operation and checks that `ApplicationService` gets started again.